The printer connection toasts in the transaction screen pass a bare number as their duration, and one of them needs a comment to explain that 1 means long. Both messages should use the named long-duration constant so the intent reads directly from the code.

In TransaksiFragment, the connection-success callback shows "Terhubung dengan perangkat", and onConnectFailed shows "Tidak Konek Printer". Both call Toast.makeText with the literal 1 as the duration. The success path carries a comment saying duration 1 is Toast.LENGTH_LONG, which shows the number is not self-explanatory. The failure path has no comment at all. Lint usually flags a raw int here because makeText expects one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both places. Once the constant is there, the explanatory comment is redundant, so I'll drop it. Behaviour should stay the same because the existing comment already equates 1 with LENGTH_LONG. The null check on context and the printerConnected flag assignment stay as they are. No test is really needed; at most I'd check that both toasts still appear with the long duration when a connection succeeds or fails.